Several tests and the StartApp helper each repeat the same two steps: wait on the main looper until an activity has started a new screen, then take that intent. The logic should live in one shared place so every caller behaves the same way.

Today, MainActivityTest has a private nextScreen() that calls Host.waitUntil on shadowOf(main).peekNextStartedActivity() being non-null, then returns the class name from getNextStartedActivity(). QuizActivityTest, GamesActivityTest and StartApp repeat the same peek-then-get sequence inline. The repetition exists because the click handlers start the next screen from background work that posts back to the main looper, so a plain getNextStartedActivity() would probably return null. The privacy-policy test calls getNextStartedActivity() directly, so its screen seems to start synchronously, and I leave it alone.

I'm adding a static helper to Host, next to waitUntil, that takes an Activity and returns the Intent rather than a class name. StartApp needs the full intent to loop on, and the tests can still read getComponent().getClassName() from it. The helper declares InterruptedException, like waitUntil. Once StartApp uses the helper, its shadowOf import is unused and should go. The existing assertions on the target screens stay as they are and cover the behaviour.